The reload key does not do both of its jobs. The server registers two handlers for the same gun reload payload: one that loads rounds into ordinary guns and one that swaps a chem thrower's tank. A payload only takes one handler, so one of those behaviours is probably lost, either the chem thrower's tank swap or ordinary guns reloading. Pressing reload should always do the right thing for whatever is in the main hand: a chem thrower swaps its tank and any other gun loads rounds.

Right now `HumanServerListener` registers the C2S direction for `C2SGunReloadPayload` and a handler that calls `GunReloading.reload(player)`. Its comment says `GunReloading` leaves a gun that loads no rounds alone and that the chem thrower's swap belongs to `SentryChemServerListener`. That class registers a second `FromClient` handler for the same `C2SGunReloadPayload.TYPE`, which checks `ChemThrowerReloading.isChemThrower` on the main hand item and calls `ChemThrowerReloading.reload`. The handler registry keeps one handler per payload, so one registration probably replaces or blocks the other, depending on load order. That is the bug.

I'll keep a single handler and put it in `HumanServerListener`, since that class already registers the payload's direction and owns the reload key. It branches on the main hand: a chem thrower goes to `ChemThrowerReloading.reload`, and everything else goes to `GunReloading.reload`. I could instead move all of it into `SentryChemServerListener`, or have `GunReloading` call into the chem code itself. But keeping the direction and its one handler together makes it harder to register a second handler again. An explicit `else` also stops a chem thrower from passing through `GunReloading` at all, where before we only trusted it to do nothing. As before, only the main hand is checked. In `SentryChemServerListener` I remove the duplicate registration and the now-unused `C2SGunReloadPayload` import. I also rewrite both class docs so they say which class owns the reload handler. The `C2SChemReloadPayload` wheel handler stays where it is.

A test should pin down three cases. With a chem thrower in the main hand, the reload key swaps its tank and loads no rounds. With an ordinary gun, it loads rounds. Only one handler should be registered for `C2SGunReloadPayload`. I'll also check what `GunReloading.reload` does with an empty or non-gun hand, because that path now handles everything that is not a chem thrower.